The support-order and summons-and-complaint form tests seed the county lookup for FIPS code 067 as the all-caps "SACRAMENTO". Real county decodes are probably stored in mixed case, so the fixtures do not reflect production data. Because the seed is already uppercase, the tests also cannot tell whether the form mapping passes the county name through unchanged or quietly uppercases it. The county fixtures should use realistic casing, and the tests should confirm the exact text that reaches the form fields.

Today the setup merges a GlobalCaliforniaCountyFIPS row for code '067' with decode 'SACRAMENTO'. The support-order test then expects "SACRAMENTO" for getSUPPORT_ORDER_COURT_LOCATION and "CALIFORNIA SACRAMENTO" for getSTATE_AND_COUNTY_ISSUING_ORDER. With an uppercase seed, a mapping that passes the decode through and one that uppercases it produce the same output, so neither behavior is actually tested.

I am seeding the county as 'Sacramento' and expecting that exact string back. The combined state-and-county field is the useful case. The GlobalUSStateFIPS row for '06' stays 'CALIFORNIA', so expecting "CALIFORNIA Sacramento" checks that each part keeps its own casing and is joined with a single space. I could instead keep uppercase seeds and leave the assertions alone, but that leaves the casing question untested. Changing production code to force a particular case is outside this task; if someone wants uppercase output on the forms, that is a separate decision. If these assertions fail after the seed change, the failure itself shows the mapping alters case, and I would look at where that happens rather than change the seed back.

The same county row is seeded in the summons-and-complaint test, so that fixture gets the same decode. There, getFL_600_Page_3_4a_TEXT should now read "Sacramento". The department text should still expect the raw code "067", which shows that field uses the code and not the decode. Other assertions in both tests do not depend on this row and stay as they are.